The tickets preview list adapter uses view-holder accessor names that no longer match the tickets row view holder, which is being brought in line with the rest of the project's view binding cleanup. The adapter needs to use the holder's current accessors so the tickets list builds and works again. The rows must look and behave exactly as they do now: the trailing "more" row, the divider hidden on the first row, the replies text, the order id hidden for empty values, and click handling. This matters because the tickets preview is a user-facing screen and should not change while the binding code is tidied up.

Right now the adapter reaches into the holder through getRepliesView, getOrderView, getAccessoryView, getContainerView and getDividerView. In bindTicketView it hides the replies, order and ticket id views on the trailing "more" row, which it detects with hasMore and position == getCount() - 1. On that row it also centres and upper-cases the title at 12sp, removes the accessory arrow with GONE, and sends container clicks to onMoreClicked. Every other row gets those views back at 18sp, START gravity and no caps. The getView path fills in the ticket id and the replies text, hides the divider only when position is 0, and sets the order text only when orderIncrementalId is non-null and non-empty. Otherwise it makes the order view INVISIBLE so the space stays.

The holder is probably being reworked to expose accessors named after the actual views: getTicketStatusView, getOrderIdView, getArrowImage, getRootView and getDivider. Related binding classes in the same pass are gaining explicit unbind methods and using findRequiredViewAsType instead of an unclear helper named Utils.c. So the adapter has to follow the holder's names. I could add deprecated aliases under the old names in the holder, but that keeps two names for each view and gives nothing here. The adapter looks like the main caller, though I still need to check the rest of the project for any other callers of the old accessors.

The mapping is one to one, and I have to keep the content each view gets. The replies string, tickets_item_replies_format with total and new replies, now goes into getTicketStatusView. The name suggests a status, but the text stays the replies count. I won't change what the row displays as part of a rename. The order id text and its INVISIBLE fallback move to getOrderIdView. The accessory arrow becomes getArrowImage and keeps GONE on the "more" row and VISIBLE elsewhere. Both click listeners, onMoreClicked and onTicketClicked(position, ticket), move to getRootView. The position-0 divider rule moves to getDivider.

There is one edge case that I keep as it is. A recycled row that was the "more" row gets its visibility, gravity, text size and caps reset in the else branch, but its title text is then overwritten in getView. Renaming doesn't touch that ordering. I also need to check that each new accessor points at the same view the old one did, especially the root versus the container. If getRootView returned a different, smaller view, the clickable area of a row would quietly change.

A test should bind a list with hasMore set and check the last row. Ticket status, order id and ticket id should be INVISIBLE, the arrow GONE, the title the "more" label, and a click should call onMoreClicked. For an ordinary row it should check the replies text lands in the status view, the divider is INVISIBLE only at position 0, and a null or empty order id leaves the order view INVISIBLE rather than GONE. It should also check that clicking the root calls onTicketClicked with the right position and ticket.